Picking a file with Add on a resident's Documents list doesn't appear to finish the job. The test only checks that a file picker opens, and a comment says the upload itself is covered elsewhere, by the chat file upload. A chosen file should actually end up in that resident's documents, show in the list, and be saved against that resident. Personnel documents need the same.

Today the resident documents test opens the hub, opens the Documents row, views a PDF, goes back and taps Add. It then only asserts that an ACTION_GET_CONTENT intent was started for a result. A comment defers the upload to api/ChatFile/Upload, which belongs to the chat feature, so nothing pins down that a picked file becomes a resident document. I want the test to play the whole flow. It should create a real temporary file, take the pick intent from the shadow activity, and assert its action as before. Then it should hand back a RESULT_OK with the file's Uri through receiveResult.

After that the test waits for the file's name to appear in the list. It checks that the fake server's store holds a ResidentDocument with that FileName and ResidentId 1. That second check matters because seeing the name on screen doesn't prove the upload was saved to the right resident. The test is renamed to say it uploads, and the stale comment goes. Personnel documents get the same treatment, with the new row checked by PersonnelId 1. The app side probably has to read the picked Uri, upload it, and refresh the list for both screens, and that still needs a look. A temp file name with a generated middle part avoids clashing with the seeded names.